Opening the detail screen for a Book My Table booking that has no merchant crashes the app, because the header reads the first merchant unconditionally. Bookings without a restaurant can come back from the server. They should open normally and show the rest of their details.

In BtBookingDetail the header is set from bookingItem.merchantList.get(0).rName before anything checks the list's size. Further down the code does check the size, so an empty merchant list is expected there. The header read is the only place that assumes a merchant, and with an empty list it throws. The booking list adapter has the same get(0) on its header, so that needs the same guard or the list would crash before a detail screen is ever reached.

The fix is to set the header only when merchantList.size() > 0. Otherwise I leave the header untouched rather than inventing placeholder text. The later size check shows the code already handles the no-merchant case past this point. A test should load a booking whose MerchantsDetails is empty, open its details, and assert that the customer fields such as team size still appear in detailScroll.